The observers in the collection and notes screens hand every callback to an external `OmasStub` dispatcher. It is unclear what it does, and it ties the package to a library we want out of the build. Counts updated after a delete should be fire-and-forget, with nothing depending on that dispatcher. The observers should compile and behave predictably without it.

Right now both `UpdateParentCodeCollectNumObserver` and `UpdateParentCodeCollectNumSecondObserver` forward `onComplete`, `onError` and `onSubscribe` to `OmasStub.omasVoid`. Each call passes a numeric id and an array of `this`, plus the argument where the callback has one. Nothing local explains what those calls do. These observers only watch the update of a parent chapter's collect count. The screen does its own work (removing the item, toasting) in the delete observers, so nothing visible needs to happen here. I'll give all six callbacks empty bodies and drop the import. I won't wire them back into an activity: the second class's doc says it deliberately holds no page reference, and I want both to keep that property.

I keep the signatures as they are. The first class keeps its nullable `Throwable?` and `Disposable?` parameters, and the second keeps non-null ones, so callers see no difference. One consequence is that a failed count update is silently ignored. That matches the other count-update observers I'm converting alongside these. Other files in the package need the same treatment. The rest of the project still needs a look for remaining `OmasStub` uses before the dependency can go. A test should simply invoke each callback, including `onError` with an exception, and confirm that none of them throws.